The provider classes in the DI layer, such as SettingsProviders, implement `inject.Provider` and use it for their delegate fields and parameters, rather than the standard `javax.inject.Provider`. They should use the standard interface so they work with other code expecting javax.inject providers.

SettingsProviders implements the bare `inject.Provider` type. Its constructor takes a ListenerModule, an inner `inject.Provider` and a locationHash, and it keeps the inner provider in a public final field. Its `get()` returns the inner provider's object unchanged, with the type chosen by locationHash. The same `inject.Provider` shows up across the sibling classes: ServerProvider, MenuModelProviders, AudioProviders, ConfigProvider, the switch providers and others. That means the providers are typed against the wrong interface everywhere, not just here.

I'll switch each use to the fully qualified `javax.inject.Provider`, matching how the file already writes `app.module.ListenerModule`. I'll keep the raw types, and `get()` logic stays as it is. Every caller that builds these classes then has to pass javax providers, so the unshown construction sites and any remaining `inject.Provider` references probably need a look. A compile check is the main guard. A test can also confirm that SettingsProviders is assignable to `javax.inject.Provider` and still passes the inner object through for locationHash 0, 1 and another value.